The bind-bank-card screen is hard to read and carries leftover clutter. The save path passes the account fields around as u1, u2 and u3, so readers must check the Javadoc to learn which is the holder name, the card number and the bank name. Both network calls apply the same main-thread observeOn twice. The success path builds a throwaway Intent variable, and the countdown field has two competing comments stacked on it. This should be cleaned up so the code explains itself, without changing what the screen sends or how it behaves. Sibling screens have the same clutter and should be tidied the same way.

Today, when the bind button is pressed, the onClick handler reads et_1, et_2 and et_3 into locals named u1, u2 and u3. It checks that userdata.mobilephone is set and that each field is non-empty, with toasts 请输入户名, 请输入卡号 and 请输入开户行. It then calls save(u1, u2, u3, phone, code). The Javadoc on save has to spell out that u1 is the holder name, u2 the card number and u3 the bank name. Those three values go into the map under "name", "account" and "bankName". The toast text makes the meaning clear, but the variable names hide it everywhere else.

The fix is to rename the locals and the save parameters to holderName, cardNumber and bankName, and to reword the Javadoc so it no longer decodes u1, u2 and u3. I am keeping et_1, et_2 and et_3 as they are. Those are view fields, probably bound from layout ids or a view-binding annotation, and renaming them reaches beyond this method. The map keys stay exactly as they are because the server contract depends on them.

Both savePickAccount and the code-request chain in getCode call observeOn(AndroidSchedulers.mainThread()) twice in a row. The second call does nothing useful, since the emissions are already on the main thread. I am removing one of each pair and keeping a single observeOn before subscribe, so callbacks still run on the main thread. In onNext, the temporary Intent exists only to be passed to setResult. Passing new Intent() inline gives the same result, RESULT_OK with an empty Intent, followed by finish().

The remainTime field has two Javadoc blocks stacked on it, and they say the same thing. The older one says the worker thread reads the value and the main-thread handler decrements it. The newer one says it is written on the main thread and read by the countdown thread. Only the comment nearest the field is attached to it, so the older block is dead. I am keeping the newer one-liner and dropping the older one. The volatile modifier stays. I am also leaving alone the comment on the userdata.mobilephone check, which notes that the check uses a stale snapshot. That describes current behaviour and is outside the scope of this cleanup.

The same patterns appear in BindAliActivity, BuyWangyanActivity, MyAccountActivity and SignActivity. Those files have the doubled observeOn, throwaway Intents and opaque names such as b, isSure, sss and clickPosition1, so I am tidying them in the same pass. Every edit should be behaviour-neutral. A test should pin that save still posts uuid, mobile, code, name, account and bankName with the values from the three fields in that mapping. It should also check that each empty field still stops submission with its toast, and that success still sets RESULT_OK and finishes.